MyAccountFragment no longer builds against the current shared code. The State type it imports from commonResources is gone, the view model's barcode data no longer works as a plain function call, and the action-mapping call is no longer available under the name used here. The fragment needs to follow the updated APIs so that the barcode bottom sheet and its action handling keep working as before.

The fragment imports State from au.com.sollatra.basemodule.util.commonResources. It reads the barcode payload with myAccountViewModel.barCodeData() and maps component actions with toActionViewData. The shared layer now appears to expose the resource wrapper as resource.Resource, and barCodeData looks like a state holder rather than a callable. A sibling fragment is moving through the same kind of shared-API migration, with renamed inset, colour and error-handler APIs. So this is probably a rename sweep, not a change in behaviour. I plan to import Resource aliased as State. That way every existing State reference in the fragment keeps compiling without touching each use site. I'll still need to confirm that the members used elsewhere in the file still exist on Resource.

In BottomSheetDialogBarcode I read barCodeData.value.data and keep the safe cast to TQBarCodeViewData with the early return. A null or other-typed payload, including one that is still loading or has failed, still draws nothing, as before. Reading .value directly, instead of collecting the state, matches the old one-shot read. I'll check whether recomposition on updates matters here. The action callback switches to mapActionViewData, and the rest of the handleMyAccountAction call stays the same. A test should pin down that the sheet renders nothing when data isn't a TQBarCodeViewData, and that a tapped action reaches handleMyAccountAction with the mapped view data.